The itinerary presenters and their Dagger factories still refer to the contract's Model2 and View2 types. The rest of the module's wiring, including the component builder's setView and the model provider, is moving to the plain Model and View interfaces of each contract. The main itinerary presenter factory needs to accept and supply those same types. Then the component, the factory and the presenter agree on one type pair, and the build compiles without leftover references to the old names.

Right now ItineraryMainPresenterFactory holds a Provider of ItineraryMainContract.Model2 and a Provider of ItineraryMainContract.View2. Its constructor and its static create method take the same two provider types. ItineraryMainPresenter is moving to BasePresenter of Model and View, and its constructor will take Model and View. DaggerItineraryMainComponent is switching its view provider and builder to ItineraryMainContract.View. Once those move, this factory's signatures no longer line up with what the component passes in. The factory builds the presenter, and it would no longer line up with the presenter either. So I retype the two fields and both parameter lists from Model2/View2 to Model/View. I leave the error handler, application, image loader and app manager providers untouched.

I could keep Model2/View2 alive and adapt between the pairs. That would keep two parallel contracts that the rest of the module is dropping, so renaming in place is cleaner. The same rename is happening in the detail, create and info factories, which keeps them consistent. I still need to check that ItineraryMainContract really declares Model and View, and that nothing else calls create with Model2/View2. The field named dataRepositoryProvider holding the view is an odd name, but it is out of scope here. The real test is compilation: build the component and confirm that the presenter obtained through the factory receives the same view instance that was passed to setView.